After a club manager uploads an invoice photo for an event order, the manager-side test should wait until the registrant list has reloaded in full and the button reads "查看发票". Only then should it check the stored invoice address. Otherwise the test can judge a half-finished screen.

Right now the manager test picks a temp PNG into `R.id.daka` via `CoachWorkTest.pick`. It then uses `waitFor` until the laid-out registrants list has exactly one child and the `daka` text is "查看发票". After that it asserts that the order's invoice starts with `Backend.URL + "oss/img/"`. After the upload the screen reloads the whole registrant list, not just the one row. With the city now saved under "location_city" and the events lists tied to the located city, more background work probably runs around that reload. The condition could then be checked at the wrong moment, for example against a list that has not been rebuilt yet.

`ConfirmOrderActivityTest` already offers `await`, and `LoggedInScreensTest` uses it for similar list-population waits. I'll import it and switch this one wait to it. The condition itself stays the same, and I'll add a note that the list reloads in full. The later `waitFor` calls stay as they are. I still need to check that `await` keeps driving the main looper and background work until the condition holds or it times out. The test should pin down that the invoice address is only asserted once the list has one row and the button label has changed.